The column list adapter decides whether to show or hide the description line through a string helper with an unclear, meaningless name, which makes the rule hard to read and check. The call should clearly say it tests for an empty description, with unchanged behaviour.

Today `convert` in `ColumnAllAdapter` loads the rounded list image and sets the subtitle. It puts the description into `tv_content` unless `h1.g` rejects it. If `h1.g` rejects it, it hides `tv_content` instead. The name `h1.g` says nothing, but from how it is used it is plainly an emptiness check. The same import and call appear in `ColumnListAdapter`, `CertificateClassAdapter`, `AnenstActivity`, `RecentLearningAdapter` and other places, so the fix is a project-wide swap to the library's readable `StringUtils.isEmpty`.

I prefer this to writing an inline null-or-length check in each adapter, because one named library call keeps every caller consistent. The risk is semantics. Null and "" must still hide the row. Whether a whitespace-only description behaves as before needs checking against what `h1.g` did. The explanatory comment above the check mentions the helper by name and needs its wording touched too. A test should pin down three cases: a null description hides `tv_content`, an empty description hides it, and a non-empty description is shown as given.